The recharge/payment result screen talks to Umeng analytics and to EventBus through classes with unclear names: `com.umeng.a.c_2` with a method `c`, and `org.greenrobot.eventbus.c` with `a().f(...)`. These do not read as the libraries' documented APIs, and they probably do not resolve against the dependencies the project declares. Other screens have the same problem. I want this screen to use the standard `MobclickAgent` and `EventBus` calls, with identical behaviour: the same event ids, the same `MessageEvent` codes and the same navigation. The goal is code that builds and is readable to anyone who knows these libraries.

Right now every click handler on this result screen does its analytics and cross-screen signalling through two odd entry points. `c_2.c(context, id)` logs an analytics event, and `c.a().f(new MainActivity.MessageEvent(n))` posts a message to whatever is subscribed. What these classes are is unclear from their names alone. The call shapes match the usual Umeng "context plus event id" call and EventBus's "get the default bus, post an event" pattern, but the identifiers are not the libraries' public ones. That is most likely why this file and its siblings fail to build, or at least why they are hard to maintain.

The fix I want is a direct, one-to-one substitution: import `com.umeng.analytics.MobclickAgent` and `org.greenrobot.eventbus.EventBus`, then call `MobclickAgent.onEvent` and `EventBus.getDefault().post`. I considered wrapping both behind a small helper of our own, which the repeated calls seem to invite. I'm not doing that here. It would add a new indirection, and it would be the opposite of what the sibling screens are getting: Login_One, Set_Pay_Password and Guide_Fragment04 receive exactly the same mechanical replacement. Keeping the edit literal makes it easy to review against the old behaviour.

Behaviour must not shift. Each event id stays byte-for-byte the same, including "invest_right&now_64" with its ampersand, since renaming any of them would split the analytics history. The message codes stay as they are: 5 for the back arrow, the account icon and `onBackPressed`; 888 for the payment branch of `bt_Investment`; 2 for its fallback branch. The order stays as it is too, with the post happening before `startActivity` and `finish`, because MainActivity probably relies on receiving the event before it comes forward.

There are some details I need to preserve rather than "fix" in passing. `img_Back_Account` posts code 5 but deliberately logs no analytics event. The comment there asks that the three return-to-main paths be kept in step, so all three need the same bus call after the change. `tv_Recharge_Record` and `bt_Continue_Recharge` only log an event, and they must not start posting anything.

Beyond this file, the same substitution runs through the other screens. Login_One and Set_Pay_Password also swap the `com.b.a.f` JSON parser for Gson's `fromJson` and tighten `StringCallback.onResponse` to take a `String`. I'll still need to search the project for any remaining `c_2` or `eventbus.c` references so nothing is left half-converted.

A test should pin down, for each clickable view and for back, which analytics id is logged (or that none is), which `MessageEvent` code is posted (or that none is), which activity is started, and whether the screen finishes. The most important checks are `bt_Investment`'s three branches, which depend on `mark` and `projectId`, and the parity between `img_Back`, `img_Back_Account` and `onBackPressed`.